The sub-news sort fragment's item click handlers cast the results of the adapters' getItem calls to News or BaseNewsModel, although the adapters already return those types. The compiler flags these casts as redundant, and they add noise that hides what the handlers do. Related screens have the same kind of leftover casts. Clean them up without changing how tapping an item behaves.

In SubNewsSortFragment there are three click listeners. One is on newsManageAdapter and casts getItem(pos) to News?. The other two are on pubAdapter and unPubAdapter and cast to BaseNewsModel?. NewsManageAdapter is declared as a BaseBBQAdapter<News, ItemNewsManageBinding>, so its getItem already returns a News typed value, and the cast adds nothing. I expect the pub and unpub adapters are typed over a BaseNewsModel subtype in the same way. I still need to check their declarations, because if either returns a narrower or different type, dropping the cast changes the inferred type of news. openArticleEditor and openArticlePreview then still have to accept it. Once the News cast goes, the News import is unused, so I remove it. The null-safe news?.let and news?.apply stay as they are, so a null item is still skipped.

The same tidy-up belongs in the related spots. In UserChooseActivity, mBinding can take the generic result of DataBindingUtil.setContentView without a cast. In SubManageMyFragment, findViewById<TextView> can replace the cast of a View. In NewsManageAdapter, the selectedMenu copy of menu is already a MenuItem2 and can go. None of this should change runtime behaviour, so the check is that the project compiles without the redundant-cast warnings and that tapping items still opens the same screens.